The public fields of `Period` are misleadingly named. The field documented as "an identifier for the period, not necessarily unique" is called `periodUid`, and the actual unique id is called `windowUid`. Meanwhile `set` takes parameters named `id` and `uid`. Callers like `Timeline` read `windowUid` as the period's uid, which invites mix-ups. The fields should be named `id` and `uid`, matching their meaning, with behavior unchanged.

Today `Period.set` stores its `id` argument into `periodUid` and its `uid` argument into `windowUid`. The javadoc on the first field says it is an identifier that need not be unique. `Timeline` takes `period.windowUid`, null-checks it and returns it as the period uid in a pair. `ReplacingTimeline` matches and overwrites `windowUid` with `PLACEHOLDER_PERIOD_UID`. So the "window" prefix describes nothing the field holds, and "periodUid" labels a value that is explicitly not unique. Readers have to cross-reference `set` to learn which is which. Renaming the fields to `id` and `uid` makes them line up with the `set` parameters and the doc comment. That is better than only adding comments, because every call site reads the field name directly.

This is a pure rename. `equals` still compares both fields and `hashCode` still mixes both with null treated as 0, in the same order. Every reader and writer of these public fields must move over: `Timeline`, `ReplacingTimeline`, `PeriodFilterTimeline`, and probably other timelines and tests that still need a look. A test should pin down that `set` puts its arguments into `id` and `uid` respectively. It should also check that equal `id`/`uid` pairs give equal periods and hash codes, and that a replaced uid in `ReplacingTimeline` becomes the placeholder only when `setIds` is true.